FileUtil has a few casts that do nothing: results from ArrayConverter.toList and ListConverter.toStringArray are cast to the types they most likely already return. These casts clutter the code and raise redundant-cast warnings. I'd like them gone with no change in behaviour.

In the two directory-listing methods, the result of ArrayConverter.toList(file.listFiles(filter)) is cast to List before it is stored in a raw List. In the subdirectory collector, ListConverter.toStringArray(subDirectories) is cast to String[] before it is returned. Those helpers are probably declared to return List and String[] already, so the casts add nothing. Before dropping them I need to check those declarations. If either helper returned Object or Object[], removing the cast would break compilation, and the fix would belong in the helper's signature instead. The same cleanup fits the doubled (Element[]) cast in XmlUtil, which can go down to one.

I keep the raw List declarations as they are. Switching to generics would be a wider change than removing dead casts. Runtime behaviour does not change, because a cast to a type the value already has never throws. A compile plus the existing listing tests should be enough. If there is no test for the recursive and non-recursive listing paths, or for the subdirectory array contents, a simple one would be worth adding.